Calls that carry the user's session are built differently in each place. Some attach the session key only when it is non-null, one sends it even when there is none, and item actions go out as a raw post that never looks at the server's answer. I want one consistent way to make these calls, so that every endpoint attaches the session by the same rule and reports server errors the same way.

Today `SpipeCore.sendItemAction` adds `session_key` when `getSessionKey()` is non-null and posts with `NetworkUtils.executePost(8192, getItemActionUrl(), params)`. That skips `SpipeData.callApi`, which checks the answer and throws `ApiError`. `PostMessageThread.callApi` has its own null-check wrapper, which the comments threads borrow. `FavoritesThread` adds the key unconditionally, even when it is null. `SpipeData`'s item summary uses `isSessionValid()`. So there are three rules for the same thing. I'll put one public static helper on `SpipeData` that takes a path, adds `KEY_SESSION` when `isSessionValid()`, and goes through `callApi(getApiUrl(path), ...)`. Every caller then uses it, and `getItemActionUrl` and the package-private wrapper in `PostMessageThread` go away.

The helper mutates the caller's list, which is fine because each caller builds a fresh list. For item actions, the session is now added inside the background thread rather than before it starts. Server errors there will probably start being thrown, and the existing catch-and-log handles them. `ExhibitionTest.post` uses `getItemActionUrl`, so it has to move to `TestServer.api`. Tests should pin down that favorites and item actions still succeed, with and without a session.